The ResourceManager API has misleading method names. The method that deletes a batch of resources is named as if it only checks whether they can be added. The method that triggers loading is named as if it just sets a callback. The account getter is named after map members. Callers read wrongly as a result, and the download-resources screen looks like it never deletes anything. The names should match what each method does, and behaviour should stay the same.

In the activity, the delete path calls resourceManager.canAddAll(1, selectedResources). Only when it returns true does the activity remove the picked rows locally. In ResourceManager that method calls ensureMapManager and, for a non-null list with id 1, returns mapManager.deleteResources. So it really deletes, and the name suggests a harmless check. setMapCallback likewise starts the load that feeds onReflash, and getMapMembers returns mapManager.getAccounts(). I am renaming these to deleteResources, loadResources and getAccounts. I am also renaming the attributeId parameter to baseId, which matches the other methods. Renaming is better than adding wrapper methods, because wrappers would leave the confusing names in place.

Bodies and return semantics stay identical. A false return still leaves the list untouched and shows the toast. Every caller has to be updated, including getMapMembers in BindMiniActivity, and I still need to search the project for other uses. A test should check that deleteResources(1, list) returns mapManager's result. It should also check that null or a different id goes to the fallback return, and that rows are removed only on true.